Each screen in the app reaches the `vector` library's binding and resource helpers in its own way, which makes them hard to read side by side and hard to move to the library's current API. Swipe bindings are typed as `OnSwipeBinding` from the old `vector.databinding.onBind` package, and binders are reached through different entry points. Dimensions and strings go through several different helpers. The bidding "choose long article" screen should use the same binding, dimension and string entry points as the other list screens. Its behaviour should stay exactly the same.

Today `BiddingChooseArticleActivity` builds its swipe refresh and load-more bindings with `BindingFactory.ScrollableBinder.instance.create` and its item click with `BindingFactory.OnItemClickBinder.instance.create`. It types the swipe handler as `OnSwipeBinding` from `vector.databinding.onBind`, converts dp through `ScreenUtil.get().dp2px`, and loads strings with `stringOf`. Other screens in the project use other spellings for the same operations. `SearchUserFrag` calls the binders directly, `DraftBoxActivity` uses `ScrollBinder.swipe`, `ScrollBinder.loadMore` and `ItemBinder.click`, and `BasePopularFrag` goes through `Binds`. This file is one instance of that spread. The need is consistency across screens. No behaviour is broken.

I am settling on the shape the other screens are also moving to. Bindings come from `BindingFactory.Scroll.create`, whose overloads cover both the one-argument swipe lambda and the two-argument load-more lambda. The swipe handler is typed as `ScrollableBlock` from `vector.callback`. Item clicks come from `BindingFactory.OnItemClickBinder.create` without the `.instance` hop. Dimensions go through `DimensFactory.get().dp` and strings through `getString`. One factory object that overloads on lambda arity is simpler than separate swipe and loadMore methods. Keeping `OnItemClickBinder` as a name avoids touching the click type. The old `OnSwipeBinding` and `ScreenUtil` imports come out, and so does the `stringOf` import.

The bodies must stay identical. The swipe lambda still does nothing if `UserPrefs.getUserInfo()` is null. Load-more still passes `state` into `longArticle`. The item click still reads `longArticles[position]` and returns it under the "article" extra, because the caller depends on that key. The empty-list observer still calls `toastWithStatus` with `R.string.bidding_has_no_article`, so the toast still shows on the first load for a user with no articles. I also need to confirm three things. `DimensFactory.get().dp(10)` must return the same pixel value as `dp2px(10)`. `setTextSize` must still get pixels for the 16 dp nav title. The `getString` I import must resolve to the top-level `vector.util.getString` and not the Activity's own `getString` member. If the member wins, behaviour is the same anyway, but I should still check.

Other screens need the same move, and the layout XML that binds `onSwipe` may need a look if its declared variable type was `OnSwipeBinding`. There is little logic to test. A quick check should confirm that pull-to-refresh and load-more still fill the list, that the divider spacing and title size look unchanged, and that tapping an item returns the same article to the caller.